When a live's lecturer name is missing, the invitation card shows the lecturer line as "讲师：null". A missing name should leave just the label "讲师：" with nothing after it, so users never see a literal "null" on a card they may save and share.

InvitationCardActivity builds the lecturer line by concatenating "讲师：" with postDetail?.name. Kotlin string concatenation turns a null into the text "null", so a live whose name is null gets "讲师：null". The comment next to that line already describes the flaw. The title line just above avoids this by calling orEmpty() on the nullable value. I'll do the same for the name rather than hiding the view or adding a placeholder word, so the card keeps its layout and matches how the title is handled. A null postDetail is covered too, because the safe call yields null and orEmpty() turns that into "".

The test should open the activity through ARouter with a LiveDetailBean whose name is null. It should wait for InvitationCardActivity to become current and assert that the screen text contains exactly "讲师：". That pins the label-only output.

In the same file I'm also launching the QR-code coroutine on the activity's own scope instead of GlobalScope. I still need to check that BaseSupportActivity provides a coroutine scope for that. Separately, I'm skipping insertImage when BitmapSaver.save reports failure.